The curriculum code still names its CurriculumLoader dependency as if it were a "service" or "manager". It is curriculumService in CurriculumActivity and CurriculumPlugin, and curriculumManager in UnscheduledCoursesActivity. Related names mislead too. The week picker callback parameter is called weekDelta even though it carries the picked week itself, and the menu code uses single-letter locals. Some override methods do nothing except call super. Readers trying to follow the data flow keep tripping over this. The names should say what the things are, and the empty overrides should go. Behaviour must not change.

In CurriculumActivity the injected CurriculumLoader is held in a field named curriculumService. It is used in onCreate to subscribe userSubscriber to getClazzes(userSubject) and refreshSubscriber to getClazzesWithRefresh(refreshSubject). It is used again in the subscriber's onError path, which builds a fresh ClazzSubscriber and resubscribes after an error ends the old subscription. The type is a loader, so the field name is wrong. The same mismatch shows up as curriculumService in CurriculumPlugin and as curriculumManager in UnscheduledCoursesActivity. I'll rename all of them to curriculumLoader so one concept has one name. Comments that mention the old field name need updating along with it, including the one in UnscheduledCoursesActivity about injection order and the wiring comment in the Dagger component. The Dagger component's generated-style field names (curriculumServiceMembersInjector, curriculumServiceProvider) should follow as well, so grepping for the old name finds nothing stale.

In onCreateOptionsMenu the locals mi and k say nothing. I'll call them weekItem and week. The -1 check stays exactly as it is: if the week is -1 the item keeps its default title and visibility. OnWeekSelectedListener.onWeekSelected takes a parameter named weekDelta. The comment says the picked value is stored unchanged as selectedWeek and shown in the menu title, so "delta" is misleading, and I'll rename it to week. That is only a parameter name, so no callers are affected. In UnscheduledCoursesActivity, requestRefresh(boolean showProgress) passes its argument straight into refreshSubject, which getClazzesWithRefresh consumes. The value more likely means force-refresh than show-progress, so I'll rename it to force. I should probably check the loader to confirm that meaning.

There are some dead overrides to delete. ClazzSubscriber.onStart only calls super.onStart(), and GpaCalculatorActivity.onPause only calls super.onPause(). Removing them changes nothing. While I'm at it, the odd tag names TAG2 in CurriculumPlugin and canonicalName in GpaCalculatorActivity become TAG, and gpaService becomes gpaRepository to match its type. Before renaming the public canonicalName constant, I need to check whether anything outside the file references it.

The main risk is field injection. Dagger members injectors assign by field name, so any generated injector classes that reference the old names have to regenerate or be updated consistently. Otherwise the build breaks, or worse, a field silently stays null. No test should need new assertions. The existing build and UI behaviour should hold: the curriculum loads on user emit, refresh works, and refresh still works after an error resubscription.